When a state bubble moves from state 3 or 4 back to state 2, its icon keeps the padding those states applied. The icon then looks smaller or off-centre compared with a bubble that started in state 2. State 2 should always render its icon with no padding, whatever the previous state was.

In StateBubble, the method that sets the state switches on the state value. Case 2 sets the background to DefaultValues.ACCENT_COLOR and loads BUBBLE_ICON_PRIMARY from BitmapAssetCache. The existing comment says cases 3 and 4 put padding on the icon, and case 2 never resets it. Since the same view is reused across state changes, the padding persists after a 3→2 or 4→2 transition. That explains the visual mismatch. States other than 2, 3 and 4 load no bitmap, so I leave them alone.

The smallest fix is for case 2 to call icon.setPadding(0, 0, 0, 0) before it sets the colour and bitmap. I could instead clear the padding once before the switch. But then 3 and 4 would need to keep reapplying theirs, and the other states would change behaviour. Resetting only in case 2 keeps the scope tight. I also update the comment. A test should take a bubble through state 3 or 4 and back to 2 and assert all four icon paddings are zero.